The navigation map downloader still relies on the old base library for its callbacks, its unpacking results, its progress errors and the connection it is built with. The rest of the navigation browser's download path, meaning the download dispatcher, its handlers and the archive task, is moving to the core and app libraries, so this class no longer fits. Downloaded ZIP map archives should still be unpacked, with progress shown in the dialog and the first ".map" file inside handed back to the dispatcher. An archive without a map should still fail with a clear error.

Today the downloader is built with a lib.base Connection. It unpacks an archive through an ArchiveTask whose onExtracted hook delivers a ValueSupplier of UnzipResult. unzipMapFile looks up the first entry ending in ".map" and passes that entry's path to the dispatcher as a new FileRequest together with the onSuccess callback. If there is no such entry it throws UnzipException, and the catch in handle deals with it. The progress listener implements onProgress(int, FileError) and feeds the status into progressDlg as a share of 100.

The need comes from the new plumbing. The dispatcher and the DownloadHandler interface now take a core.lib.util.Callback. The app.fileio TaskListener reports through progress(int, Job). Unpacking goes through an ArchiveExtractor; the ZIP implementation calls listener.progress with a percentage and then 100 at the end. The extracted files arrive as a FileList, and FileList is gaining findBySuffix, which returns the first entry whose name ends with the suffix. I would rather retype this class directly than wrap the old Connection or UnzipResult in adapters, because nothing else should keep lib.base alive. I'll keep the field name connection to keep the change small, even though it now holds an extractor.

One detail matters here. FileList.Entry separates the name from localPath, and the dispatcher has to get the file on disk, so I pass mapEntry.localPath and not the name. I still need to confirm that localPath is the absolute path of the unpacked file under rootDir and not a path relative to the archive. Matching on ".map" is case-sensitive in findBySuffix, while FileRequest.hasSuffix ignores case, so an archive holding "X.MAP" will still throw. That behaviour stays as it is today.

Elsewhere, ArchiveTask's onExtracted must now supply a ValueSupplier of FileList. Whoever constructs NavMapDownloader must pass an ArchiveExtractor, probably ZipExtractor. Any other TaskListener implementations need the renamed method. A test should pin three things. First, a ZIP containing a .map file leads the dispatcher to receive a FileRequest for the extracted file's local path, with onSuccess passed through. Second, a ZIP without one raises UnzipException into handle's catch. Third, progress updates reach the dialog as status out of 100.